The interface that view models hand to fragments and dialogs through `createLifecycleReceivers()` still uses its old name, which no longer matches its role. CloudFragment, like every other screen, needs to refer to the new name, or the project will not build.

CloudFragment imports `boundless.moodgym.app.ui.common.LifecycleReceiver` and overrides `createLifecycleReceivers()` to return `List<LifecycleReceiver>` holding its `viewModel`. The interface it names is being renamed to `LoadingOverlay`. In this package it stays at `boundless.moodgym.app.ui.common`. The matching Cloud example fragment and HomeFragment get the same edit, while other modules import it from `app.overlay`. Once the old name is gone, this file breaks on both the import and the return type. So the edit here is only those two spots. The method name `createLifecycleReceivers` stays as it is, because `BaseFragment` declares it and renaming it would ripple into every subclass.

I could drop the explicit return type and let Kotlin infer it. I keep it written out instead, because the override has to match the base signature and the Cloud example fragment and HomeFragment spell it out too. The view model still has to implement the renamed interface. The build is the real check here: it should compile, and the list should still contain exactly `viewModel`.